The upgrade manager gets the installed app's version code through a helper called `d_2`. Its name says nothing about what it returns, and the rest of the codebase already reads app info through `AppUtils`. Its log calls also still build entries with the old named-argument `ACLogUtil.ACLog(message = ..., tag = ...)` form, which the logging utility is moving away from. I want the upgrade manager to read the version code through the standard app utility and to log in the new style. Upgrade detection and the "seen" cache keys must keep working exactly as before.

Today the upgrade manager calls `d_2.b()` in three places. `markVersionCodeSeen` and `isVersionCodeCached` use it to build the cache key, as `"${d_2.b()}_${response.version_code}"`. `isValidUpgrade` uses it for the comparison `response.version_code > d_2.b()`. What `d_2` is, and why it has that name, is unclear from reading it. The call sites only make sense if `b()` returns the current app version code. The logging is also out of step: `checkUpdate`, the download-status query's catch block and the file-deletion runnable all build `ACLogUtil.ACLog(message = ..., tag = ...)` by hand.

I will swap each `d_2.b()` for `AppUtils.getAppVersionCode()` from the same utility library. The cache keys only stay compatible if both calls return the same value. Entries written before this change would be keyed on what `d_2.b()` produced, so if the two differed, users could be shown an update dialog they had already dismissed. I'll check that `d_2.b()` really is the version code before relying on that. The `>` comparison in `isValidUpgrade` needs a numeric type that matches `version_code`, so I'll confirm that the return type of `getAppVersionCode()` compiles cleanly against it.

For logging, I'll move to the string-receiver form: `"$response".ACLog(tag = tag)` and `"delete $file".ACLog(tag = manager.tag)`, importing `ACLogUtil.ACLog` directly. The exception path passes `e.message`, which is nullable. That only compiles if the receiver form accepts a nullable string, so I need to check how `ACLog` is declared. A shared receiver form seems better than keeping the constructor with named arguments, because other callers are moving to it as well. Those callers are the MQTT connection model, the download receiver (which switches to `tr = e`) and the help activity. Mixing the two styles would leave the codebase half-migrated.

This goes beyond one file. `UpgradeViewModel` passes `d_2.b()` into `UpgradeRequest`. `UpgradeDownloadReceiver` and the environment-config popup call `d_2.a()`, apparently to quit the app; that becomes `AppUtils.exitApp()`. The environment popup and the receiver should behave the same after the swap, and I'll look over any other remaining `d_2` imports. The JS bridge tracking params are being touched in the same pass. Those edits are separate from the upgrade logic, though, and I won't fold them into it.

A test should fix three things. First, `isValidUpgrade` is true only when all three strings are non-empty and the server `version_code` is strictly greater than the installed code; equal must be false. Second, after `markVersionCodeSeen`, `isVersionCodeCached` returns true for the same response. Third, the key format stays `<installedCode>_<serverCode>`. It's also worth covering that a null `e.message` logs without throwing.